Screens that need every record in a date range currently have to page through getRecords themselves, and each caller repeats the loop and its stop rules. A single way is wanted to read all records for a period page by page, delivered as each page arrives and stopping cleanly after the last page or at the first failure. Voice input also needs a simpler entry point: callers should pass only the spoken text, and the current device time and time zone should be supplied for them.

Today getRecords takes a start date, end date, a page size and a page number, and returns one Result<RecordsResponse>; failures become Result.failure with a network-error message. Nothing reads beyond one page, so any caller wanting a full range writes its own loop. parseVoiceInput needs the caller to supply the current time as a string, which invites each caller to format it differently.

I'll add a cold Flow built with flow {} that starts at page 1, calls getRecords, and emits each Result as it comes. A failure is emitted and then the loop breaks, so the collector sees the error instead of it being swallowed. On success I stop when page reaches pagination.pages or when the page holds fewer records than limitPerPage; the second check guards against a pages count that is stale, which would otherwise ask for empty pages. A Flow suits this better than a suspend function that collects everything into one list, since the UI can show early pages and the memory cost stays per page. The default page size is 100.

For voice, a suspend wrapper formats Date() with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US, so the digits stay Western and the device's offset appears. I create the formatter per call because SimpleDateFormat is not thread-safe. Tests should cover a failure on page 2 (two emissions, then completion), a short last page ending early, pages = 1, and the offset in the formatted time.